In the anti-spam dialog, the loop that fills the table rows from the rule list wraps every `al.get(i)` call in needless extra parentheses. This is noise that makes the row-filling code harder to read. It should read plainly, and the dialog's behaviour must stay exactly the same.

The loop in CL_AntiSpamDialog copies each rule into the table data. It stores the ID in m_iDatas. It stores the four flags from getIsFrom, getIsTo, getIsSubject and getIsContent as Boolean objects, plus getCriteria and getN, into columns 0 to 5 of m_oDatas. Every accessor call except getID is written as (al.get(i)).getX(). The parentheses change nothing, because method chaining already binds that way. I want to drop them so the lines read al.get(i).getX(). This fits the other small readability cleanups going in across the project at the same time.

I am deliberately keeping new Boolean(...) as it is. Switching to Boolean.valueOf or autoboxing would change object identity. Something that compares cells by reference could depend on that, and I have not checked the table model for it. The column order and values must stay identical. To test it, open the dialog with a few rules and confirm that every checkbox, criteria and count shows the same as before.